The code base mixes styles: some single-statement if and for bodies have no braces, methods that implement interfaces lack @Override, some test files are indented with spaces instead of tabs, and lazy map lookups are written in differing forms. We want one consistent house style across the sources so the code is easier to read and review, with no change in behaviour.

In ChannelDataHandler, dataHandler lazily fills dataHandlers and throws a DataLoadingException for an unknown protocol, both through brace-less ifs. handleEvent finds or creates the channel's Root with computeIfAbsent while holding the roots lock. handleEvent, handleUndoEvent and provideAccessControl implement IEventHandler but carry no @Override. The same gaps appear in Study, LinkedDSMapper and the test classes, so I am applying one style everywhere: braces on every if and for body, @Override on every interface method, and tabs for indentation. The look-up-or-create spots become a plain get, a null check and a put instead of computeIfAbsent with a lambda. I am making this a uniform rewrite rather than reformatting only the lines I happen to touch, so that no mixed style is left behind.

The main thing to keep intact is behaviour. The get/put form in handleEvent still runs inside synchronized (roots), and Study.assureSeries is still a synchronized method, so creation stays atomic. Neither map stores null values, so the result matches computeIfAbsent. Nested braces in LinkedDSMapper have to close in the right place so the inner loop still runs only for matching event ids. Adding @Override lets the compiler flag any signature that does not match its interface. No new test is needed. The existing ones, such as CssArchiveHandlerTest loading channel 0 and reading the root, should pass unchanged.